The client session code has needless temporaries and leftover lines. The receipt total is built by naming the price and quantity strings and their BigDecimals one by one. The reflection helper fetches obj.getClass() twice into an unused variable. The parameter loop uses a throwaway NameValuePair. Simplify these spots so they read clearly, with behaviour left unchanged.

In KlijentSession the loop over getListArtikliRacunBezStorno copies getCena and getKolicina into local strings. It then wraps each in a BigDecimal and adds the product to vk. The reflection method assigns obj.getClass() to pomclass twice and never reads it, because getMethods is called on obj.getClass() directly. When building param1, each non-null entry becomes a local NameValuePair that is only stored into param1[i]. None of these temporaries changes a result. They only add noise. The same cleanup is probably being done in the database classes, Artikal and FormatDisplayDecimal.

I inline the expressions instead of restructuring the code. Moving the total into a shared helper would be a bigger step than this cleanup. Evaluation order and rounding stay the same, since BigDecimal multiply and add are exact. A null or badly formed cena or kolicina still throws as before. Entries with a null value are still skipped, and i still counts only stored pairs, so any trailing slots in param1 stay null as they do now. Tests should check that vrednost equals the sum of cena times kolicina. They should also check that param1 holds the non-null parameters in iteration order.